Two bugs in the route list. When no account is available, the Download/Buy button shows the text "null" instead of falling back to the dollar price. Deleting a downloaded route can also drop a second entry from the list. Deleting should remove exactly one route, and the price label should never read "null".

In the delete path, after deleting the route files and saving with the full flag false, the adapter calls routes.removeAt(position) and then routes.remove(r). The removeAt already takes out the route at that position. The following remove(r) then removes the first element equal to r, if there is one, which probably happens when a route appears twice or when equality is loose. So the list can lose an extra item and no longer match what the adapter reports. I keep only removeAt(position), because position is what the adapter's notifications rely on.

For the price, "" + acct?.getPriceLocalized(...) turns a null account or a null price into the string "null". That string is not empty, so the dollar-format fallback meant for empty results never fires. Wrapping the call with ?: "" makes null act like an empty localized price, and the existing fallback then formats priceVal. A test should check that a null account gives the dollar format, and that deleting one route shrinks the list by exactly one.